Image downloads misbehave in three ways. An image kept at its own size is reported through onError even when it saved correctly. A download that breaks partway leaves a partial file at the target location. Because an existing file counts as success, that broken image is never fetched again. With no network connection, the task fails but still reports a result of Okay. Downloads should report success whenever the image is saved, leave no file behind when they fail, and report NoConnection when offline.

In doInBackground, an existing mFileLocation counts as success with no further check. Otherwise, if there is a connection, the task streams the response into a FileOutputStream that is created inside the try. The flag isSucessful is set to true only inside the inner block that handles the scaled bitmap. That block is probably the resize path, so an image saved without resizing (maxWidth 0, for example) ends with isSucessful false and goes to onError. When there is no connection, nothing sets m_result, so it stays Okay.

I'll move isSucessful = true to after that inner block, so any path that reaches the end of the try counts as success. For broken transfers, deleting the file in the catch is the right place. It is tied to the exists() shortcut, and deleting there means a retry fetches the image again. I'll hoist fileOutput out of the try so the catch can check it. The file is deleted only when fileOutput is non-null. That is the case where this task opened the file, and since we are in the branch where mFileLocation did not exist, it cannot remove a file that was already there. The finally block will also close fileOutput next to inputStream, so the error path releases the stream too. Offline, I'll add an else that sets m_result to NoConnection. Other code that reads m_result probably needs a look to see how it treats that value.

A test should check five things. A download at maxWidth 0 reaches onComplete, and the saved file's length matches the source. A connection that drops after a few bytes of a chunked body reaches onError and leaves no file. A later download to the same path then completes.